The food heat (calorie) value in the diet list shows raw numbers. It should show at most two decimals and drop trailing zeros, so "350.00" reads "350千卡" and a float like 1.2000000000000028 reads "1.2千卡". This matters because unformatted values look broken to users.

In DietAdapter, the food row sets the heat text by passing food.getHeat() through FormatUtil.format and appending "千卡". I want this display to follow one shared rule: round half up to two decimals, strip trailing zeros, print plainly rather than in scientific notation, and show "0" for an empty value. Other screens probably need the same rule, so I'm putting it in a NumberFormatUtils helper in the utils package instead of keeping FormatUtil here. I'll call formatNumber directly with the string heat value and leave the name and number-plus-unit texts as they are.

Edge cases: an empty or null heat shows "0". Surrounding whitespace is trimmed. A non-numeric string would make the BigDecimal parse throw, so the data feeding getHeat still needs a look. Tests should pin "350.00" to "350", 1.2000000000000028 to "1.2", a half-up case at the third decimal, and empty to "0".